On the insurance details screen, a failed or cancelled WeChat payment shows its message in the success toast style. This covers a missing or outdated WeChat, bad parameters, payment failure and user cancellation. These outcomes should look like errors so users do not take a failure for a success.

In the WXPay callback inside InsuranceDetails, the error handler switches on error_code and handles three cases: WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY. Each calls showSuccessToast with a failure message, and onCancel does the same with "用户取消". So every non-success path that shows a message uses the success styling. The text is fine; only the toast style is wrong. The comment says other error codes show nothing, and I keep that.

The fix is to switch these four calls to the error toast helper on BaseActivity, which is spelled shoewErrorToast. The name looks like a typo, but renaming it would touch every caller across the project, so I call it as it is and keep this change local. I am leaving the messages and the switch structure untouched. A check should confirm that each of the three error codes and the cancel path show the error-style toast with the same text, and that the success path is unaffected.